The chat item binding for ui_layout_item_wechat_other gives no typed access to the views the layout names, so adapter code has to look up the date/time include and the apply-head view by hand. The binding should expose those two views as fields, as the other chat item bindings (wechat "me", quest card, invite, replace-speak) are meant to.

Right now UiLayoutItemWechatOtherBinding is a bare abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, and passes all three to super. Nothing about the layout's child views is carried, so callers only get the root. The sibling bindings have the same gap, and I am filling them all the same way. Each view with an id becomes a public final field, set through extra constructor parameters, which is how data binding normally shapes the generated base class.

For this layout the two views are includeDateTime and layoutApplyHead. I type both as android.view.View because I am not relying on a more specific widget type. The wechat "me" binding also gets includeStatus. The constructor signature changes, so UiLayoutItemWechatOtherBindingImpl, which DataBinderMapperImpl hands back, probably has to pass the two views in the same order, and that still needs a look. While I am here I am also tidying the header comment and the blank lines between imports. A test should inflate the layout and assert that both fields are non-null and match the views found by their ids.